NotFoundBookPresenter still imports its base presenter, the LastReadRecommend bean, the logger and the HTTP entry point from the old landerel packages. Those no longer line up with the shared teltavik.manga and app.network locations that the other novel presenters are moving to. It needs to compile against the consolidated packages so the novel module builds consistently.

Right now this presenter extends BasePresenterImp from com.landerel.lite.base.mvp and uses LastReadRecommend from com.landerel.lite.model. It logs through common.util.log.core.Logger and reaches the network through http.HttpManager. The sibling presenters (ReadLastPresenter, SearchPresenter, RecommendPresenter and the others) are being repointed at the same time: the base class goes to com.teltavik.manga.base.mvp, novel beans to com.teltavik.manga.page.novel.bean, logging to blankj's LogUtils and networking to app.network.ApiManager. Leaving this one on the old imports would keep it tied to packages the rest of the module is dropping.

The package declaration stays com.landerel.lite.page.novel.mvp, and the contract interfaces stay put. Swapping the imports alone is not enough. The class body probably still calls Logger and HttpManager, so those call sites need a look and an update to LogUtils and ApiManager, checking that the method signatures match. The real check is that the module compiles and that the not-found recommendation load still reaches the view.